The chat audio code is wired to a `WaveformCache` type for waveform work, while waveform loading and the on-disk "waveform_cache" live in `DefaultMediaExtractor`. `ChatInputViewModel`, `AudioChatViewModel`, `ChatAudioManager` and the Koin definitions should all depend on `DefaultMediaExtractor` instead. Discarding a recording must still clear that extractor's cache directory, so cached waveforms stay consistent everywhere.

Right now `ChatInputViewModel` keeps a `WaveformCache` in its `audioPlayer` field and takes one in its constructor. During recording cleanup it reads `cache.directory` from that object, lists the files, handles a null result from `listFiles()`, and deletes what it finds. The real extraction and caching code is in `DefaultMediaExtractor`, which takes a `Context` and builds its cache over "waveform_cache". So I'm switching the field type, the constructor parameter and the local variable in the cleanup method to `DefaultMediaExtractor`. The null check on `listFiles()` and the delete loop stay as they are.

This Java class reaches into the Kotlin `cache` property directly. That is why I'm marking that property `@JvmField` in the extractor, so it shows up as a plain field. Its type also changes to `Callback2`, with `keyFor` in place of `r`. I should check that `Callback2` still exposes `directory` in a form this cast can read. The same type change goes into `AudioChatViewModel`, `ChatAudioManager`, and both `DefinitionFactory` and `DefinitionLambda`. `KoinModules` has to pass `get()` to the extractor, and to `AudioPlayer` as well. A test should check that discarding a recording empties the extractor's cache directory, and that it does not crash when that directory is missing.